The panel tasks that build the border picker load every tile image through calls like g_2.a().a(...). The names are unclear: nobody reading the code can tell that this fetches a shared image loader and decodes a bitmap synchronously. The same pattern repeats in the mask, leak, background and pip-frame panels. I want these call sites to use the image-loading library's own readable names, with the same behaviour: the same tile images, the same URIs, and the same click handling. Then the panel code can be understood and maintained.

BuildBorderPanelTask builds its tiles on the UI thread, as its class comment says. It adds a "none" tile, a black tile and one tile per border id. Each tile gets a bitmap from g_2.a().a(uri), where the uri is either a fixed drawable URI such as "drawable://2130837926" or "drawable://" plus the border id. The call returns a Bitmap right away. That means g_2.a() is a shared-instance accessor and the second a() is a synchronous load. The names say none of this, and that is the whole problem. The code works, but it is opaque.

I will replace the import with the library's ImageLoader and call ImageLoader.getInstance().loadImageSync(uri). This keeps the synchronous, return-a-bitmap behaviour. One alternative is to switch to an asynchronous display call that targets the ImageView. I reject it because it changes timing and behaviour, so tiles could appear empty for a moment, and that is a separate decision from renaming. The URIs, the density-scaled padding, the layout params and the click listeners all stay exactly as they are.

The same g_2 import and calls appear in the mask, leak, background and pip-frame tasks. The activity also uses the related option and loader types, so all of these have to move together or the build breaks on a mix of names. One background call passes a 128 by 128 target size, which needs the library's ImageSize. The loader probably still has to be initialised before these tasks run, and I need to check that. A check should confirm that the build compiles and that every panel still shows the same thumbnails and responds to taps as before.